Preference keys in this code are still typed with a local PreferenceKey class, while the store reads and writes through DataStore's Preferences. The key type should be the library's own Preferences.Key everywhere, so that keys and the preference store line up and the code compiles against DataStore without a parallel key type.

Right now DeleteRecordAction declares its locals as PreferenceKey when it picks up SettingsStore.loraBoardKeyKey and SettingsStore.ownAvatarHashKey, then passes them to target.set on a Preferences object. The same local type shows up across the project. It appears in SqlQueryContinuation, Request2, PreferenceCodec, VerifyPeerContinuation, the BooleanPreferenceItem constructor, and the CallsTakeFeature constants. The mismatch comes from keeping a separate key class beside DataStore's Preferences.Key. The fix is to use Preferences.Key and import androidx.datastore.preferences.core.Preferences in each file. I'm not wrapping or converting between the two types, because a wrapper would only spread the duplication further.

This file only changes the two local declarations and adds the import. The null check on text and the set calls stay the same. The declarations in SettingsStore itself still need a look, because the fields have to have the new type for these assignments to compile. A test should show that loraBoardKeyKey and ownAvatarHashKey still round-trip their values. It should also cover the ownAvatarHash case, where a null hash clears the stored hash but the update time is still written.